The traffic tile layer builds its request URL from the tile time with `time.getDate()`. This no longer matches how date-time values are turned into a `java.util.Date` elsewhere in the app. The layer needs to keep filling `$(time)` with the correctly formatted, percent-encoded timestamp so traffic tiles still load.

Right now TrafficTileLayer fills the URL template with the bounding box and a rotating host number. For `$(time)` it formats `time.getDate()` with DATE_FORMAT, then percent-encodes ':' as %3a and '+' as %2b. The accessor on the date-time type is probably being moved to `toDate()`. The search-result adapter and the reachability layer are switching from `getDate()` to `toDate()` in the same way. If this call stays as it is, the layer most likely stops compiling, or goes through an accessor that is on its way out.

The simplest fix is to call `toDate()` in place of `getDate()` and leave everything else alone: the DATE_FORMAT formatting, the manual ':' and '+' encoding, and the host rotation. Any other remaining `getDate()` callers on the date-time type probably need a look too. A test should check that `$(time)` still expands to the same formatted string with ':' and '+' percent-encoded, given a fixed time.